StringDecoder2 decides whether ads can be tracked, shown or loaded by asking a generic ad SDK initializer whether it is ready. It also starts that same initializer when it is not. This project now serves ads through the Xiaomi MiMo mediation SDK, so that readiness check and the initialization step are aimed at the wrong SDK. Requests should wait for, and trigger, initialization of the MiMo SDK that actually serves them. Otherwise ads may be held back or shown before their SDK is ready.

Every entry point in StringDecoder2 gates on AdSdkInitializer.getInstance().isInitialized(). That covers track, handleShow, showAd and loadAdSdk. When the check fails, the entry point either defers the request or starts initialization. track and showAd call loadAdSdk, showAd first stashing the request in flag. handleShow parks the request in loadPhase, keyed by its slot name. loadAdSdk calls init with an InitCallback, and its onSuccess then works through loadPhase. The ad-serving side is moving to MiMo: the splash path already builds MMAdSplash and MMAdConfig objects. So the gate has to ask the MiMo initializer, or requests get released against an SDK that isn't ready.

The smallest correct fix is to point every one of those calls at MiMoAdSdkInitializer, including its InitCallback type. If only some call sites change, the check and the init refer to different singletons. initStage could then stay true while isInitialized never flips, and queued requests would sit in loadPhase forever. I'll keep the control flow as it is, including the initStage guard against repeated init. I still need to check that MiMoAdSdkInitializer exposes the same getInstance, isInitialized, init(String, callback) and callback shape, including whatever failure method the anonymous class overrides. Tests should cover three things: a request made before init is queued, a single init call occurs even across repeated requests, and onSuccess drains the queued requests.